When a user rates a visit in the visit-status popup on the Today tab, any note they typed into the visit's note form is lost. The rating only hides the visit's layout, and for company "282" the first icon, then closes the dialog. Nothing the user wrote reaches the server. What is wanted: if the note was filled in, its answers should be queued for upload together with the chosen rating, as that client's visit on the visit date. A visit rated without a note should behave as it does today.

Right now onVisitStatusRating receives the dialog, visit id, date, listener, status and remarks, but it only does UI work. It hides the layout, hides firstImage when SessionUtil.getCompanyId is "282", and closes the dialog. In the popup setup, the ActivityWorkFlowSelectionAdaptor is handed an empty callback, so the fields it builds for the note form (form 1020) are never held anywhere. That is the root of the problem: when the rating is tapped, the fragment has no handle on the note's inputs, so it cannot read what was typed.

My plan is to keep a map from dynamic id to TextView as a field, fill it in the adaptor callback, and clear it every time the popup is built. Clearing matters because otherwise fields from a previous client's popup would leak into the next upload. I use the callback because the adaptor already reports each field with its item. Walking the RecyclerView's children would miss rows that are not bound yet, and would tie the code to the layout structure. I keep only views that are instances of TextView, since the callback's view may be something else.

On rating, I build a JSONArray by running each field's id and text through CRMAppUtil.getJSONString with the general DAO. That is probably the same shape other dynamic forms upload. The visit object carries DynamicValuetype, Comm_Date (visitDate plus the current time), Comm_Event "Visit", Status, EmpId and Client_Id. It then goes through CRMBuildQueries.performDynamic with request code 1019, which I expect to queue it for DynamicForm/InsertDynamicValueList. I should check in performDynamic how it treats offline use and what it does with that code.

The listener's response is not awaited, matching the inactive update, so I extend that comment. One edge case is values.length() > 0. It is zero only when no field was registered at all. A registered but empty field still produces an entry, so "filled in" really means that fields exist. I should confirm whether empty answers ought to be skipped. Another is that the remarks parameter is still unused here. A JSONException just gets printed, and the queue call still goes ahead.

A test should open City Mart's visit-status popup, type into the note's field, and rate the visit. It should then assert that a queued entry exists in the DataStorageEntity table with the rating's status and the typed answer. It should also assert that rating without a note form queues nothing. Typing into a form field by its label needs the test device to resolve a label to the EditText next to it.